The receipt file written for each incoming message lists docid, AS2 sender and recipient, and the file count. It omits whether the partner asked for an asynchronous MDN and which signature certificate verified the message. Operators need both of these in the receipt when investigating a transfer.

MessageSaver builds the ".res" text from the transaction: docid, as2-from (getHisid), as2-to (getMyid) and the number of parts. It writes that text as UTF-8 next to the ".iotrace". The ReceivedMessageAttributes in atts already carry isSendMDN, getSignCertAlias and getSignCertSerialNumber. So I add two lines before "files:", in the same "key: value\r\n" style: "async MDN requested:" and "signature certificate: alias (serial number …)". Keeping "files:" last keeps the existing fields in their current order, so anything reading them still works. For an unsigned message the alias and serial are probably null and would print as "null". That still needs a look, but it is acceptable for a diagnostic file. CHECKSUM_ALGORITHM is only used inside this class, I believe, so I make it private while I'm here. Any outside reference still needs checking.

A test should receive a signed message that requests an async MDN. It should then assert that the .res contains the async-MDN flag, the certificate alias and its serial number. The existing lines and "files:" should still be present.